The device screen misbehaves in several ways. After another screen is opened on top and closed, it shows each signal twice and stops taking live updates. A push for another device can land in the shown device's state. A custom signal stored without a unit text (servers that send none) fails to show. An edit confirmed by pressing Done snaps back to the old value if the field loses focus before the reply arrives. If the system rebuilds the screen without its device, it fails instead of showing an empty list. Each of these needs fixing and a test that covers it.

The device fragment attaches itself as an observer of BeecomServerMng in onCreate. The detach currently happens somewhere other than the teardown that clears signalSendingStateHandler, probably in onDestroyView. When a screen is pushed on top and popped again, the fragment keeps its instance, and onCreateView runs a second time while onCreate does not. That rebuild has two problems. The observer is already gone, so GETACK and PUSH updates stop arriving. onCreateView also appends to baseSignalItemList without clearing it, so every signal row appears twice. I want the detach moved into the same teardown that stops the state-check loop, so attach and detach pair across the fragment's whole life, and I want the list cleared right before it is rebuilt.

The reason for the detach move is that re-attaching in onCreateView would also work, but it would split the lifecycle across two callbacks and risk registering twice. Pairing with onCreate is simpler. A related worry is device filtering. A PUSH for device 1002 must not change the stored latest value for 1001. The push-handling path in the fragment needs a look to confirm that it checks the device id before storing or displaying anything.

For custom signals, getLanguageTableRecord returns null when getCusSigUnitLangId is 0, and the title and unit code that follows dereferences that result. When a record is missing, I substitute an empty CustomNameLangEntityInfoHbnTableRecord or CustomUnitLangEntityInfoHbn. The title or unit then just stays empty, and the row still appears. The same guard belongs on the name side, since a missing name text is the same case.

The focus issue lives in the view holders. SignalViewHolderTextView, Long, Int and Float each write the stored value back into the field when focus is lost, which discards unsent text. While a write is in flight, the stored value is still the old one, so the field reverts even though the server later confirms the new value. Each focus handler should return early when getSendingState is 1. Once the reply stores the value, a later focus loss shows the new stored value, which by then matches what was sent.

For the recreated fragment, setPara is never called, so deviceTable is null. onCreateView should return the bare view in that case, just as it already does when the activity is null. The setPara doc comment should say that such a fragment shows an empty list.

The tests need to pin each of these down. First, a 1002 push followed by a 1001 push leaves getLatestValue(1001, 0xE000) at 0, and the 1001 temperature still updates. After a DeviceAddFragment is opened and closed, "Temperature" and "Fan speed" each appear exactly once, and a fresh push still shows up. I need a small count helper that walks the rows, and a loseFocus helper that calls the field's focus listener directly. Second, with every custom signal's unit language id set to 0, "Fan speed" is present and shows 1. Third, edits to a string, an int and a float field are each followed by an immediate loss of focus. The server must receive them, and once the waiting flag is GONE, another loss of focus must leave the sent text showing. Fourth, a DeviceFragment started without setPara becomes the content and has no row 0.